The breakout broadcast dialog fragment keeps its shared view model and its main composable private, so tests cannot reach them to drive the page index or draft message and check what renders. Both need to be reachable from outside the fragment, as other in-meeting fragments need too.

Right now breakoutBroadcastVM is a private property obtained through activityViewModel, so it is shared with the activity. ContentView is a private composable that picks the form or the history page from the page index in that view model. Because both are private, a test can neither render ContentView directly nor set or read the view model's page, dialog state or draft. The same limit applies to MeetingEncryptionInfoFragment and InMeetingAppInstanceFragment, so I am opening those up in the same pass.

I could rely on reflection, or pull ContentView out into a standalone composable that takes its state as parameters. Reflection is brittle, and the extraction is a larger refactor than this need calls for. So I am dropping the private modifier, which makes them public by default in Kotlin, and leaving the behaviour unchanged. One catch is that the view model is activity-scoped, so a test has to attach the fragment to an activity before touching it. A test should set the page to 0 and to 1 in the view model and check that ContentView shows the form and the history list.